When the prebuilt app detection scan runs over components whose maps list no APKs, the caller is never told that the scan is finished. No detection task runs, so the completion callback never fires. Any screen or flow waiting for the result stays stuck, with no "nothing missing" outcome. The scan should always report completion. When there is nothing to check, it should report an empty missing-app list. The documentation of that behaviour should be updated to match, and a test should cover it.

Today `startDetect` in `PrebuiltAppDetectManager` builds `componentPrebuiltAppPathList` from the component maps. It then submits one runnable per entry to `mScheduledExecutorService`. `onDetectDone` is called from whichever pool thread finishes the last task. If the list is empty, nothing is submitted, so nothing ever calls the callback. The method's own javadoc says so openly. That is the gap: a caller asking "which prebuilt apps are missing?" about components without APKs gets silence instead of an empty answer.

The simplest fix is to check for the empty case right after the list is built and the size is logged. When it is empty and the callback is non-null, I call `onDetectDone` at once with `componentAppInfoList`, which should still be empty at that point. I could instead submit a dummy task to the pool so that completion always happens on a pool thread. That adds churn for no benefit, and it depends on the pool being alive. So I report synchronously on the caller's thread and state that in the javadoc. Callers that assume the callback always arrives on a background thread should probably be checked, since UI code touching views may care. The null-callback guard keeps existing null callers safe. The loop that follows does nothing when the list is empty, so no double report can occur.

The test builds a temporary map file with a single non-APK entry and wraps it in a `ComponentItemInfo`. It runs `startDetect` between `initThreadPool` and `closeThreadPool`, and records every callback. Because the report is synchronous, it can assert exactly one report, and that the report is an empty list. This pins down both that the report happens and that it happens only once.